The TopicsSection composable, and several other screens (SupportScreen, CharacterEditorLambda, WorldsScreenLambda), store the measure policy returned by the row and column layout helpers in locals typed as RowMeasurePolicy. That is a narrow concrete type, and column-style helpers such as ColumnKt.a and ColumnKt.columnMeasure are assigned into it too. The layout code should depend on the general Compose measure-policy contract instead, so that any helper returning a policy can be used without breaking the build. Rendering of the topics rows must stay exactly as it is today.

In TopicsSection, both branches of the topics rendering call LinearLayouts.measurePolicy with a spaced arrangement of 8.0f and ImageScaler.BIAS_CENTER. The 571552356 group covers one condition and the -905289263 group covers the non-empty topics case. Each branch keeps the result in a local named row$iv, declared as RowMeasurePolicy. The next steps read the compound key hash, the composition local map and the materialized modifier. They probably pass row$iv on to node creation, which only needs the general policy contract. The concrete declared type ties this code to one implementation, which is fragile wherever a layout helper may return a different policy type.

My fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add the import. I could cast the helper results back to RowMeasurePolicy instead, but that keeps the coupling and risks a ClassCastException. Widening the declared type is the smaller change and the more honest one. Nothing else in the two blocks changes. The arrangement, alignment, the 48 flag and the group keys all stay the same.

The other screens have the same pattern and need the same change. That covers SupportScreen's columns and list, CharacterEditorLambda's action and chip rows, and WorldsScreenLambda's row and column measures. I still need to check how LinearLayouts.measurePolicy is declared, and whether later code calls anything specific to RowMeasurePolicy on row$iv. If it does, widening the type would not compile. A test should render TopicsSection with an empty list and with a non-empty list. It should confirm that the topic chips are still laid out in a full-width row with 8dp spacing and centred vertically.